The keyword POI search paging code no longer builds against the current TripUtils error-message helper, which it calls as an extension on the exception. LoadAfterRetry has to keep reporting a readable error through networkState when a retried next-page load fails again.

LoadAfterRetry repeats one failed loadAfter with the same params and callback. If that attempt throws, it stores a fresh LoadAfterRetry as dataSource.retryAction and posts NetworkState.error with the exception's message. It gets that message through an imported extension, e.getErrorMessage(). TripUtils probably now exposes getErrorMessage as a plain function that takes the exception, so that import no longer resolves. The fix is to import TripUtils itself and call TripUtils.getErrorMessage(e). I am not adding a local extension wrapper. LoadInitialRetry and PoiDataSource are moving to the same direct call, and one calling style across the package is easier to follow.

Nothing else changes. The retry is still recreated on each failure, so retries can repeat, and only networkState is updated here. initialState stays untouched. A test should make the retried load throw and check two things: retryAction is a new LoadAfterRetry, and networkState gets an error carrying the message TripUtils returns for that exception.